There is no way in the client to visit another player's farm, because no menu sends the farm-visit request. Players should be able to open a friend's farm from the tapped-player menu, and their own farm from the main menu. When the server refuses a visit to a non-friend's farm, the client must tell the player instead of hanging on the wait dialog.

Right now the case 59 handler in FarmPackets reads the owner id straight into FarmScreen.farmId. It then reads the image versions, the plots version and the tree info version. Nothing in the client calls sendIntValue61 yet, so the test has to send the visit request by hand. Once the tapped-player menu can request any player's farm, the server may refuse with owner id -1 when the player is not a friend. The current handler would store -1 as the farm id and then try to parse fields that probably were never sent.

So I check the owner id before touching any farm state. On -1 I hide the wait dialog, show Strings.cannotEnterOtherFarm, and return true so the packet counts as handled. FarmScreen.farmId stays unchanged. The layout comment needs the same note. In the menus, ItemMenu gets a farm entry that sends the selected player's id, and BuildMenuAction gets an own-farm entry. The test first picks the farm of someone who is not yet a friend and expects the refusal message. It then befriends the owner and expects the visit to reach the farm screen.